Tab items that have a destination URL do not navigate like normal links. Every enabled tab renders with an href of "#", so browser-native behavior such as opening in a new tab, copying the link, or honoring a target frame is lost. Tabs with a destination should link to it and respect their target frame.

Right now the code that writes a tab's anchor attributes gives every enabled item an href of "#" and ignores whatever destination or target frame the item carries. Disabled items get no href at all, and that should stay as it is. The fix is to check item.getDestination(). When it is set, I write it with writeURIAttribute after running it through encodeActionURL on the external context, so session and portlet encoding apply. I also add a target attribute when getTargetFrame() is non-null. Items without a destination keep "#" so the client-side tab switching still works.

One catch is that the root element rendered around the tab content is itself an "a". If the inner content now emits a real anchor with an href, that would put one anchor inside another, which is invalid markup and browsers handle it unpredictably. So I change that wrapper to a "div". Styling or scripts that select on the outer anchor probably need a look. Tests should cover four cases: a destination with and without a target frame, no destination still giving "#", and a disabled item having no href.